ObserverDispatcher passes raw integer literals to navController.navigate, NavigationHelper.navigateSafely and fragment.getString where it means navigation action IDs and a string resource. Nobody reading the code can tell which destination or text is meant. The numbers also break without warning when resources are regenerated or reordered, which can send the user to the wrong screen or show the wrong loading message. These call sites should point at named entries in the app's generated R class. Navigation and messages should behave exactly as they do now.

Right now ObserverDispatcher hard-codes resource IDs. The two navigate calls inside the uuid-bundle branches use 2131361895 and 2131361894. The later pair uses 2131361965, which goes through NavigationHelper.navigateSafely, and 2131361964, which is a direct navigate. The WiFi-setting LOADING dialog gets its message from getString(2131887376). These numbers are only valid for one build's resource table. If aapt assigns new values, they probably still compile but resolve to a different action or string, or fail at runtime when the current destination does not own the action.

The fix is to import io.mirilin.dalretia.R and replace each literal with its symbolic name. The actions become R.id.observer_dispatcher_item, observer_dispatcher_item_2, observer_dispatcher_item_3 and observer_dispatcher_nav_controller, and the message becomes R.string.observer_dispatcher_description. I'm not changing the control flow. The comment notes that only the online route uses navigateSafely while the offline route can throw. I'm not routing everything through the helper here, because that is a behaviour change and belongs in a separate task.

Each name has to match the entry that currently holds the old numeric value, or the rewrite silently changes behaviour. The IDs and the string probably need to be checked against the nav graph and strings resources. The same import-and-replace is being done in the other dispatcher, lambda and sign-in callback classes. Tests should pin down that each branch navigates to the expected destination with the "uuid" bundle argument, and that the loading dialog shows the expected text with timeout 60000L.